On the "add class schedule" screen, the hooks that fire when the user adds a class to an empty session have names that do not say what they do. The one named after "base info changed" actually picks the early-morning start time, and the one named after a save request actually handles the morning session. The callback types are only letters, and the helpers that add one class are named after start week, day of week, end week and section count. The code should be renamed so each name matches its session and its action, and the screen should behave exactly as it does now.

Right now the fragment implements `ClassScheduleAddCallback` with four methods: `onBaseInfoChanged`, `onClassInfoChanged`, `onClassTimeChanged` and `onSaveRequested`. The binding implementation checks each session's count. If the count is below 5 and equals 0, it calls one of these methods on `mAction` and hands over a `ViewModelMCallback`, `ViewModelLCallback`, `ViewModelNCallback` or `ViewModelOCallback`. Otherwise it calls a static helper on the view model companion. The mapping is early morning to M / base info / `incrementStartWeek`, afternoon to L / class info / `incrementEndWeek`, and evening to N / class time. The fourth method, `onSaveRequested`, handles the morning session, going by the helper comments and the fragment body. The Chinese KDoc comments on the helpers say which session each one touches.

The cause is plain naming drift. None of these names describe what the code does, so any later edit to the time-picker logic invites putting a change in the wrong session. I am keeping the structure as it is: four separate interface methods, four separate callback classes, four static helpers. Only the names change. I could fold everything into one method that takes a session parameter, but that would change call sites and dispatch logic in the binding code. I want a pure rename with no change in behaviour. The new callbacks stay simple `Function0<Unit>` classes, and `invoke()` on each calls the matching `add…Class` helper. I would check that the callbacks being replaced do the same before I remove them.

Several things must move together: the interface in `ClassScheduleAddViewModel`, the four overrides and their imports in the fragment, the generated-style binding implementation, and the companion helpers. Anything else that refers to the old helper names probably needs updating too, most likely layout data-binding expressions, so I will search the project for them. The order of declarations in the interface does not match session order. That is harmless, but I must be careful to map morning and evening correctly, because the old names give no clue.

Tests should pin the behaviour down as unchanged. For each session, adding when the count is 0 opens that session's start-time picker. Confirming the picker adds exactly one class to that same session. Adding when the count is between 1 and 4 adds one class directly. The existing limit check on the count keeps its current outcome.